System Sizing, Compare Schemes and the HVAC graphs can misreport a scheme's heating and cooling systems. They go by the choices on the Heating and Cooling screen rather than by what was actually calculated. One example is a custom cooling COP entered on the HVAC System screen. Another is a heat pump whose cooling COP is set there after a basic calculation. These screens should reflect the systems the kernel really models.

Today isNoHeatingSystem and isNoCoolingSystem look only at the strategy fields. A scheme counts as having no cooling when its AIRCONDITIONER choice is at or below zero and isHeatPump is false. isHeatPump reads only the HEAT_PUMP choice. Once the user overrides values on the HVAC System screen through setCopac and an advanced calculation, those strategy fields no longer describe what the kernel reads. The kernel goes by copht and copac: copht 0 means no furnace, 1 means electric resistance, above 1 means a heat pump, and copac 0 means no air conditioner. So I am basing the three predicates on sd(idnum0).getCopht() and getCopac(). isHeatPump still also accepts the HEAT_PUMP choice, so that a heat pump picked on Heating and Cooling but not yet calculated still counts. A possible alternative is to keep the strategy fields and patch in special cases for advanced overrides. I am not taking it, because it would keep two sources of truth that can drift apart.

The HVAC screen title probably depends on these predicates. It therefore needs refreshing after each kernel run, from both the select panel and the wait-panel path, by calling setHVACTitle.

The test extends the strategies calculation case with three steps. First, a custom COP of 4.5 must still count as an air conditioner. Second, setting the AIRCONDITIONER choice to 1 must give a furnace with no cooling and no heat pump. Third, a heat pump calculated basic and then given a cooling COP of 4.0 in advanced mode must report that it heats and cools.